When a user leaves the draw detail screen while a draw is loading, the loading dialog is left behind. When the fragment's view comes back, the spinner's first selection is not treated as a first load. Leaving should close the dialog, and a recreated view should start over with a fresh first load.

Right now loadDraw in DrawDetailFragment builds its ProgressDialog as a final local. Nothing outside the call holds it, so once the view is torn down while a request is still in flight, no one can dismiss it. The plan is to assign it to the shared progressDialog field instead. That field is probably declared in BaseFragment, and I still need to check that BaseFragment dismisses it when the view goes away. The sibling fragments, DrawResultFragment and ResultsFragment, get the same treatment.

The second problem is that firstLoad is only true once per fragment. After the first load it stays false. A recreated view's spinner reports its initial selection again, and at that point the code takes the dialog path instead of relying on the loading view. Resetting firstLoad to true in onActivityCreated fixes that. A test should check two things: leaving while a draw loads leaves no dialog showing, and a rebuilt view's first load shows no dialog.